Robolectric tests that tap views can fail depending on test order. The app's double-tap guards keep static state across tests, and the clock restarts for each test, so a tap early in a test can be swallowed. Each test should start with no tap remembered.

There are two static double-tap guards. ClickUtils remembers the last tap, and ButterKnife's DebouncingOnClickListener keeps an "enabled" flag. Both outlive a single Robolectric test, while the scheduler clock starts again in the next one. So when an earlier test leaves a recent tap recorded, or leaves the debounce flag off, the next test's first performClick can be treated as a double tap and dropped. In MessageCenterTest, and in the other tapping suites, that makes results depend on which tests ran before.

I don't want to touch production code just for tests. Instead I'll put a small shared test helper that clears both guards in one place. It calls ClickUtils.onPause(null), which I believe clears the last tap, though that is worth checking. It also uses reflection to set DebouncingOnClickListener's private "enabled" field back to true. Each tapping test class then calls the helper from a @Before method, and classes that lack the org.junit.Before import need it added. The check is simple: a tap at the start of a test must register even after another test has just tapped.